The splash screen and several other screens still route main-thread work through the older ThreadUtils2 helper. Callers should all go through the single ThreadUtils class in the common util package, so there is one threading helper to maintain and no drift between the two.

SplashController imports ThreadUtils2 and uses its main handler twice. It posts timeoutRunnable with a one-second delay, so that without an ad the splash closes. In cancelTimeout it removes that runnable and nulls it out. The same helper is used in the push image cache, the music player and media source presenters, the video colour ring presenter, the video stream presenter and PhoneStateActionImpl. Those callers use getMainHandler, runOnUiThread, isMainThread and execute.

I plan to switch every caller to ThreadUtils rather than keep a shim. That only works if ThreadUtils offers the same static methods with the same behaviour, which I still need to check. The key point is that getMainHandler must return a main-looper handler. If it were a different instance, removeCallbacks in cancelTimeout would miss the runnable posted earlier. A test should confirm the timeout fires after one second and does not fire once cancelTimeout has run.